The player gives every stream the same generic controls, whatever the content is. Live streams offer seeking they cannot do, VOD has no quick ten-second skip, the title and subtitle buttons ignore the configuration and server flags, and there is no way to change speed or audio or subtitle tracks. There is also no fullscreen mode, no cast button, no volume or brightness bar, and no toggle for the play-anywhere panel. Controls should match the content type: VOD or audio on demand, live, or live with DVR. Integrators should be able to enter and leave fullscreen and hear about it through the player callbacks.

Right now, once the player view is ready, the player notifies `msCallbacks` through `playerViewReady`. It then plays the SSAI preroll or the stream, and that is all it does. Nothing looks at `msConfig.type`, `dvr` or the media info to decide which controls appear, so the PlayerView keeps one layout for every case. That is why live shows rewind and forward, and why the title and subtitle flags have no effect. I want one entry point, `customizeControls`, called at the end of that startup path. It picks a setup from the content type: LIVE with `dvr`, plain LIVE, or everything else treated as VOD/AOD. It passes the config, the view, the player, `mediaInfo`, whether there is a previous or next media item, and the context.

The per-type view wiring goes into a separate customizer object rather than into this class. `MediastreamPlayer` already carries ads, SSAI, play-anywhere and lifecycle. The customizer should only find views and bind clicks, and the player should own the state and the actions those clicks call. I could rely on PlayerView's default controller, but it knows nothing about DVR versus live or about our flags, so I drop that option. The actions the buttons need become public methods on the player: `seekBackward`/`seekForward`, `showSettingsMenu`, `enterFullscreen`/`exitFullscreen`, `playPrev`, `handleNextButtonClick`, `dismissButton` and `togglePlayAnywhere`. Previous, next and dismiss are forwarded to the callbacks as `onPrevious`, `onNext` and `onDismissButton`. Fullscreen also reports `onFullscreen`/`offFullscreen`. I still need to check that the callback interface has these methods, or add them.

Several edge cases matter. A relative seek clamps to the range from zero to the duration. When the duration is `C.TIME_UNSET` it clamps only at zero. The seek also sets `isFromSeek`, so the listener treats it the same as a scrub. Fullscreen works only when the context is an `Activity`. In that case it asks for sensor landscape and hides the system bars through `WindowCompat`. Otherwise it still flips `isOnFullscreen`, and both paths set up the controls again so the on and off buttons swap. The settings dialog lists the speeds 0.5, 1, 1.5 and 2, then every supported audio and text track. Each track label falls back to its language and then its MIME type, and the current choice gets a check mark. Picking a track applies a `TrackSelectionOverride`.

State that must last across a re-customization lives on the player. Session brightness and volume are kept so the bars can restore them. `isFirstInitialization` lets the customizer tell the first setup apart from later ones. `isOnFullscreen`, `isVodCase`, `isNextOverlayVisible` and a `mediaRouteButton` lookup are exposed for the customizer. `playAnywhereVisible` starts false and goes back to false whenever `initializePlayAnywhere` rebuilds the component.

Play-anywhere should not be usable during the SSAI preroll. So a new `playAnywhereAdBlockedListener` is told true when the preroll starts and false when it finishes. Alongside this I need the volume and brightness seek-bar listeners. The brightness listener must never set a window brightness of 0, because that turns the screen off. I also need the thumbnail preview loader for the scrub bar, the layout ids for every button, a `settings` string, and `restartControllerAutoHideIfPaused`, so that touching a control while paused keeps the controller on screen.

Tests should run under Robolectric and wait until the player is ready and `isFirstInitialization` is false. On VOD they should check that back-ten and forward-ten move by exactly ten seconds, that forward clamps at the duration, and that `isFromSeek` is set. They should check that the title and subtitle visibility follow the config and fall back to the server flags when the config says nothing. Live should hide rewind and forward while DVR shows them. The fullscreen button should set `isOnFullscreen` and swap the on and off buttons. The starting volume should match the session's, and the volume container should stay hidden until expected.